Several Robolectric tests repeat the same steps for tapping a piece of visible text and for tapping a named link inside a TextView's spans. Each copy can drift and adds clutter. These taps should live once in the shared test helpers, where any test can reuse them.

The shared test helper file already holds `tap`, `waitFor`, `findText` and `clickableAncestor`. Even so, HistorySearchTest and ProfileAndHistoryTest each define their own private `tapText`. Both copies wait until the text appears under the activity's decor view and then tap its clickable ancestor. CommentReplyTest and StandInSocialTest each cast the actions TextView's text to `Spanned`, pick out the single `ClickableSpan` covering "Reply", and call `onClick` on it. The cause is plain duplication: none of these helpers is shared.

I'll move `tapText` into the helpers file as an internal function beside `tap`, with the same body. I'll add a `tapLink(view, link)` that keeps the `single` match, so a missing or repeated link still fails loudly. I'll use fully qualified `Spanned` and `ClickableSpan` there rather than touch the imports. The callers then drop their private copies and unused imports, and ProfileAndHistoryTest, which sits in another package, imports `tapText`. The existing tests are the check: they should keep passing unchanged.